After a batch of photos is uploaded and linked, the next batch's link request resends every photo uploaded earlier in the session, so resources get linked repeatedly. Images whose upload state is neither success nor one of the two known failure codes appear in neither result list. Each upload also leaves its HTTP client's connections open. All three should be fixed.

The result loop puts an image in successImgs when uploadState is 3. It puts it in failedImgs only when the state is 1 or 2, so any other value drops it from both lists and the user never hears about it. I'll treat anything not 3 as failed. After each run, onPostExecute sends INSERT_PIC_RESOURCE with everything in pics, but nothing ever empties pics, so each link request carries all earlier uploads too. I'll clear pics when the server answers "000". I won't clear it when the request is sent or when it fails, because then a failed link would lose those paths, and keeping them lets the next run retry. The comment on onPostExecute needs to say it sends what has collected since the last successful link.

The upload method creates a new DefaultHttpClient per image and never shuts down its connection manager. I'll wrap the execute and response handling in try/finally and call shutdown there, so an exception from execute also releases the connections. A test should check three things: an image with an unexpected state lands in failedImgs, a second batch after a "000" reply sends only its own paths, and after an error reply the earlier paths are still sent.